Pick lists of thoughts have no Compose row to show each thought as a short, tappable line of text. Where a list asks the user to choose a thought, each entry should show the thought's text in the current palette's ink colour and pick that thought when tapped.

The file already has the detail card (ThoughtDetailCard) and the thoughts list, but nothing that renders a single thought as a plain summary line for a pick list. The Java LazyItemContent handles this as its kind 1, so the Compose side needs an equivalent before a pick list can be written in Kotlin. I'll add a small composable that takes the Thought and an onClick. It gets the palette from LocalAtmosphere, cast to MobilePalette as other code in this area probably does, and turns the content into a string with contentToString. A full card would be too heavy for a pick list, so this is a bare Text.

Long thoughts are capped at maxLines = 2 so one entry can't take over the list. The whole row is clickable because of fillMaxWidth, with vertical padding to give a usable tap target. The cast to MobilePalette will fail if another atmosphere is active, so it still needs a check that this row is only used under the mobile palette. A test should confirm that the text comes from the thought's content, that it stops at two lines, and that tapping anywhere on the row calls onClick exactly once.